On the limits screen, the LinearLayout that appears only when the user has no limits is exposed on the binding as rootLayout. That name suggests the screen's root container, which it is not, and it misleads anyone reading the fragment or binding code. The field should be named for what it is, the empty-state view, with accurate documentation.

Right now FragmentLimitBinding exposes a public final LinearLayout called rootLayout, which the constructor takes as its first view argument. LimitsFragment shows it when the adapter has zero items and sets it to GONE otherwise, so in practice it is the empty-state placeholder. The implementation class already has its own private ConstraintLayout for the real root, named rootLayout2. The awkward suffix is only there because the public field took the obvious name. I'll rename the public field, the constructor parameter and the Javadoc to emptyLayout, and let the impl's private root field go back to plain rootLayout.

The constructor order stays the same: empty layout, then recycler view, then swipe refresh. So the casts from the bindings array in the impl don't need to change. Only the name does. Other uses of binding.rootLayout need updating, at least the visibility toggle in LimitsFragment, and I should search the rest of the project for more. The layout XML id probably decides the generated name, so that may need a look as well. A quick check that the empty view still appears with an empty list and hides with items would pin the behaviour.